The language picker's binding names its views generically (contentLayout, actionLayout, leftIcon, rightIcon, primaryText and so on), so nobody can tell which one is the first language option, which is the second, or which checkmark belongs to which. The views need names that say what they are. The screen's behaviour and the first-run tests' results must not change.

Today ActivityLanguageBinding exposes contentLayout and actionLayout as the two option containers. LanguageActivity wires them to LanguageClickListener with indices 0 and 1, and doneText gets index 2. In case 0 the listener highlights contentLayout and shows leftIcon. In case 1 it highlights actionLayout and shows rightIcon. leftIcon's visibility is what gets read on confirm. So the names hide the real roles: contentLayout is the first option, actionLayout the second, and the four texts are the labels of those two options. I'll rename the fields to firstOption, secondOption, firstCheck, secondCheck and firstText through fourthText. The rename must cover the binding constructor, the listener wiring, the listener's switch and the comment about which check holds the selection.

The aliases root, doneText and adContainer keep pointing at the same views. In FirstRunTest, the click that picks hindi becomes secondOption, and the switch back to english clicks secondOption and then firstOption. The test should still prove that the second option saves "hindi" and that going back to the first option saves "english". Any other callers of the old names probably need a look.